The voice room background picker's view model pushes loaded results, both successes and failures, through `_getData()`. The list base class now exposes its live data as `getListLiveData()`. This view model has to publish through that accessor so the background list still receives data and error states.

Right now `VoiceRoomChangeBgViewModel` loads the background list through a callback. On success it sets `result.event` to the load event and posts the result with `_getData().setValue(...)`. On failure it builds a `voiceRoomBgModel`, sets the event and `errCode = -1`, and posts that the same way. The shared list base, `BaseListFragmentViewModel`, probably now offers `getListLiveData()` as the accessor subclasses should use. If that is so, `_getData()` either no longer compiles or no longer feeds the observer the fragment listens to.

I'll switch both paths to `getListLiveData().setValue(...)` and keep the event tagging and the error code as they are, so observers see the same payloads. The swap has to cover the error path as well, or failures would silently stop reaching the UI. Other subclasses and the fragment observing the list still need a look for leftover `_getData()` uses. A test should check that both success and error results arrive on `getListLiveData()` with the right event, and that the error carries `errCode` -1.